The parameter names on the recents methods of the prefs data model are misleading. getRecentsHistory and removeRecentsEvent both take a String called profileId, even though the values they receive are not profile ids. Callers and implementers can pass the wrong value as a result. The names should say what each argument really is.

PrefsModelProxy forwards getRecentsHistory and removeRecentsEvent straight to its delegate, passing on a parameter named profileId. From what the call paths pass, getRecentsHistory probably selects history by ref type, and removeRecentsEvent targets a single event by ref id. The name profileId invites someone to pass a profile id, and that likely matches nothing. The better fix is to rename the parameters to refType and refId. Adding new methods or changing the types would be more than this needs, because the methods already work and only the contract is unclear.

The rename must stay consistent across all the places that define these methods: the PrefsDataModel interface, EmptyPrefsDataModel (which keeps returning an empty list and false) and this proxy. Any other implementations still need a look. Behaviour stays exactly the same, so the existing tests should pass unchanged. A useful test is that the proxy hands the same string it receives on to its delegate.